In the main menu's incomplete-setup lore, the "SillyCore - message" line format is written out twice: once for core validator problems and once for the missing-phase notice. Any tweak to colours or wording has to be made in both places and can easily drift. I want one shared format for every SillyCore line, with the visible lore unchanged.

Right now the lore builder loops over getIncompleteSettings() and parses a yellow "SillyCore", a whiteish dash and the red setting message for each entry. Then, if phaseConfigManager.getGamePhases() is empty, it builds the same coloured string by hand around the literal "At least one Phase is required". The output is fine, but the ColorPalette concatenation is duplicated. I plan to collect the plain messages first: map each ValidationResult to its message(), append the phase text when no phases exist, and then format the whole list with a single StringParser.parse template. I am not adding a helper method because this is the only place that uses the format.

Stream.toList() returns an unmodifiable list, so I have to copy it into an ArrayList before the phase message can be added. I need to check that List, ArrayList and ConfigurationValidator are imported. The order stays the same: validator messages come first and the phase notice comes last. A test should check that with no phases and no incomplete settings the lore holds exactly one SillyCore line, and that with both present the phase line comes after the validator lines and is formatted the same way.